The farmer profile editor mishandles several unhappy paths. If the camera returns without leaving a photo, the page still tries to use the missing image. The crop it asks for is not square, even though the aspect ratio it requests is 1:1. When the server refuses the photo upload, the loading indicator stays up with no message, and the user cannot tell what happened or try again. The home tests should also show that a malformed withdrawal amount only brings up a prompt, leaving the page open for correction. Each failure should explain itself and leave the page usable.

In P81_NczPresonActivity, a camera result flows into code that decodes temp.jpg from external storage with decodeFile(picture, 100). It then reads the rotation, rotates the result and compresses it, and none of these steps checks whether the decode produced anything. If the camera left no file, bm is null, and rotaingImageView and compressHeadPhoto probably throw or upload nothing. The fix I want is simple: when bm is null, stop quietly. Showing an error is the other option, but backing out of the camera is a normal thing for a user to do, so no message is needed.

The crop intent already asks for aspectX and aspectY of 1, yet outputX is 300 and outputY is 500. The two requests disagree, so the avatar comes out stretched or padded. I'll set outputY to 300 to match. The comment beside it about temp.jpg being shared by the camera, the crop and the upload still holds, because the file path is not changing.

The upload callback calls doSubmit() only when StringUtil.isYes(resopen.getState()). In every other case it does nothing, and that includes a null resopen. The loading dialog never closes and the user gets no message. I'll add two else branches, each of which calls DialogUtil.dismissLoading(). The refusal branch shows resopen.getMsg() in a toast, and the null branch shows common_jsonnull_message. I'm choosing a toast over a dialog because the button stays in place and a second tap is the natural retry.

For the test, I'll use HomeTest's profile flow. I'll delete temp.jpg and invoke onActivityResult by reflection with request code 1, RESULT_OK and a null Intent. After that, next(profile) should be null, meaning no follow-up activity was started. One thing needs checking: does request code 1 really reach the decode path I'm guarding? If it reaches a crop launch instead, that path needs the same guard. Because the test now declares temp before the photo-pick step, the existing copy of crop.png over it still works. Next, I'll capture the crop intent and assert that its outputX equals its outputY. Then I'll queue a single refusal of /front/common/upload.html on the fake server, tap btn_qr, and wait for the toast "暂时无法处理". A second tap should save and finish the page. That second tap only works if the loading state really cleared.

The withdraw test on P13_Activity currently types a valid 200. I want it to first enter 1.5 and press btn. Then it should dismiss the prompt through confirm_ok and assert that the page is not finishing. This pins down that an invalid-amount prompt only closes the dialog and does not end the activity. I still need to check whether P13's validation already behaves this way or whether it also needs a change. MinePagesTest gets the same treatment for the empty-feedback prompt.

The same one-shot refusal idea is being applied in the neighbouring tests for messages, deal records and the address picker. So server.refuseOnce and failOnce have to exist on the fake server as consumable sets. I'll check that they are cleared once they fire, so a later request in the same test succeeds.